The view and adapter classes under com.taltalia.myeditor look up their layouts, view ids and drawables through a class named CalbeRixId rather than the package's generated resource class. This is unclear to readers, does not match standard Android conventions, and keeps these classes tied to that separate holder. All of them, the picker media item view included, should reference resources the usual way, with no change in behaviour.

Right now PickerMediaItemView imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it touches a resource. It inflates picker_media_item_layout and finds iv_thumb, item_foucs_bg, btn_item_status, duration and select_count through it. It also falls back to xiaoying_com_default_pic_bg when the media item has no thumb path. The name CalbeRixId is unclear. What the code plainly needs is the package's ordinary R class, so every reference should go through com.taltalia.myeditor.R.

The substitution is mechanical. I swap the import and change each CalbeRixId.layout, .id and .drawable reference to the matching R entry. Every resource name stays exactly as it is, including the misspelled item_foucs_bg, because renaming an id would also mean touching the layout XML. I considered keeping CalbeRixId as an alias that forwards to R, but that keeps the confusing name alive. A clean switch across all callers is simpler. The same swap is needed in ClipItemView, DraftAdapter2, BaseMediaBoardItemView and probably other files that import CalbeRixId. After the change I need to search for any leftover references, and decide whether the class itself can then be removed.

The main risk is that a resource exists under CalbeRixId but not under R, or maps to a different value. The compiler will catch a missing name. DraftAdapter2 returns layout ids from getItemViewType, so the view type values change too, but they only need to stay consistent within that adapter. A test should confirm the picker item inflates, finds all five views, and shows the default drawable when the thumb path is empty.